The boarding pass notification tap test, and the shortcut test with it, can fail intermittently. After switching to the search tab, the "add booking" entry in the all-flights list is not always on screen when the test looks for it. The tests should wait until it appears so they stop flaking.

Right now the test selects the search tab on the BottomNavigationView and makes a single ShadowLooper.idleMainLooper() call. Then it expects `last` to find a clickable semantics node in allFlightsContent with the all_flights_add_booking text. Idling the main looper once only runs what is already due. If the all-flights content composes later, for example after posted or delayed work, the node is not there yet and `last` throws. That is probably where the flakiness comes from.

I want to poll rather than add a fixed sleep or a single longer idle. I'll define a small local `addBooking()` that uses `lastOrNull` with the same predicate. Then I loop, advancing the looper by 100 ms each pass, until the node shows up or a wall-clock deadline of 120 seconds runs out. After the loop, the existing `last` lookup stays as it is. If the node never appears, the test still fails there with a clear error instead of hanging. The loop is do-while, so the looper always advances at least once. BoardingPassShortcutTest has the same setup and needs the same change. A later look should check whether the shared `nodes`/`texts` helpers could hold this wait in one place.